The journalism personal-page activity uses names that say nothing about their purpose. The field that tracks whether the action bar already has its opaque scroll colors is just called `flag`, and both request success callbacks call their JSON string parameter `object`. Readers must trace the scroll logic to learn what `flag` guards, and `object` suggests a parsed object rather than raw response text. Please give these descriptive names and keep behavior exactly as it is. The same cleanup is happening across related journalism and player classes, so this file should match that style.

In this activity a scroll listener works out an alpha value for the action bar and clamps it at zero. When alpha is anything other than 1.0, it clears a boolean field named `flag` and sets transparent or translucent colors. When alpha reaches exactly 1.0 it checks `!flag`, and only then sets `flag` to true and applies the opaque `color_D53C33` background with a white title. So `flag` means "the opaque colors have already been applied for this arrival at full alpha." The comments around it already explain this, but they have to refer to a field whose name gives no hint.

The other vague name is the `object` parameter on the two `DataRequestUtil.SuccessResponseListener` callbacks. One is the detail request built from `journalism_detail_info` plus the user id. The other is the list request. In both, the string is the raw server response. It goes to `ValidateHelper.isHogeValidData`, then to `Journalism1JsonUtil.getDetailData` or `getJournalismHotInfoList`, and on refresh the list response is saved with `Util.save` under the same URL key the cache read uses. Calling it `object` suggests something already parsed, which it is not.

I'll rename the field to `opaqueColorsSet` because it says what the state records, not just that some state exists. I'll rename the parameter to `response` because it is the response body. I could have switched the boolean's polarity, for example to `needsOpaqueColors`, but that would mean inverting every assignment and check. That adds risk to a change meant to be pure renaming. Keeping the same truth sense means only the identifiers change. The comment that mentions the field name needs updating so it doesn't point at a name that no longer exists.

The rename has to be complete. `flag` is a private field, so the uses I can see in the scroll listener are probably all of them, but I'll search the class to be sure nothing else reads or writes it. The `object` parameters are local to each anonymous listener, so renaming them affects nothing outside. I need every use inside each callback covered: the validity check, the parse calls and the cache save. A missed one would either fail to compile or, if a field named `object` happened to exist, silently bind to the wrong value. I don't expect such a field, but the compiler will confirm. The lambda-free anonymous class style stays as it is.

The related classes get the same treatment in matching style: `handled` and `journalismConcernData` in the search activity, `data` and `msg` in the search item view, `leftMenu` and `titleLayout` in the fragment, and `seekPosition` and `path` in the player. None of those touches this file.

There is no behavior to test, since nothing but names changes. If there is any check, it should confirm the action bar still behaves the same while scrolling. At full alpha it should get the opaque red background and white title once. Dropping below full alpha should reset the state, so returning to full alpha applies the opaque colors again. Detail and list loading, caching on refresh, and the invalid-response handling should also work as before.